On the Andar Bahar screens, a lost round is handled like a win. The player's profile counts it among the boards won, and the win amount goes negative. The round after a loss also measures its win from the old balance, so the amount shown is wrong. A lost round should count no win and show nothing, and the next win should be measured from the balance left after the loss. Separately, every game sound creates a media player that is never released, so these players pile up during play. Each player should be freed once its sound ends.

In GameAbpActivity and GameAbmActivity, the win is the new balance minus chalAllAmount1, the baseline. It counts as a win when it is not zero and does not equal the cached balance. A loss gives a negative difference, and that passes the check. So countWinning goes up, a negative amount is added to winingAmountCount, and winAmountView shows it. On the AB screen the baseline moves to the cached balance only inside that win branch. That explains both symptoms: losses are scored as wins, and the baseline depends on that wrong path.

The fix is to handle the sign on purpose. When the difference is negative, I set chalAllAmount1 to the balance just fetched, so the next round starts from what the player has left. The win condition becomes strictly greater than zero, and the cached-balance comparison stays. I could just flip the condition and leave the baseline alone. But then the round after a loss would have to win back the stake before showing anything, and its amount would be short by the lost stake. Resetting the baseline on a loss matches "win over the balance left". A zero difference still changes nothing, so the earlier baseline stays, and the comments should say so.

The sounds come from the play methods in PartialGameAbActivity, PartialGameAbmActivity and PartialGameAbrActivity. Each call runs MediaPlayer.create, sets the volume and calls start, and the player is never released. I could keep one player per screen, move to SoundPool, or release everything when the screen is destroyed. Each of those needs more restructuring than the leak calls for. The smallest fix is to set MediaPlayer::release as the completion listener before start, so each player frees itself when its sound finishes. It goes inside the existing try blocks, where a failed create is already caught.

In the tests, AB3 and ABM3 need a losing round before the winning one. In AB3, I read whether Andar wins this round and bet on the other side with the first chip, so the balance drops to 99990. I then open the profile by clicking myUserIcon and expect profileLabel to read "Won 0 of 1 boards\nWin amount ₹0". Before the fix, that label would probably have counted the loss. The winning round then uses the chip still selected: 99980 after the side bet and 99970 after the range bet. The win shown is checked against 99990, not 100000, which is the baseline reset being tested.

ABM3 follows the same plan. I pick a rank that never appears at the odd (Bahar) positions of the deal, tap it on the Bahar strip and add a chip. That round must lose and show the same profile line. The later winning bet leaves 99980, and the win is again measured from 99990.

For the sounds, a helper uses Robolectric's ShadowMediaPlayer. It gives every source a one-second duration and collects each player's shadow as it is created. At the end of AB3, ABM3 and ABR2/3, I assert that at least one player reached END and none was left in PLAYBACK_COMPLETED. ABM3 needs an extra idle of 1000 before that check so its last sound can finish.